The Security area has no way to change the account password from the app. Users should be able to enter their current password and a new one. If the current password is wrong, the server's refusal should appear on screen and the form should stay usable. On success the app should return to the main screen. From then on only the new password should sign in anywhere.

A change-password screen is being wired into the nav graph as the "change_password" route. It takes the current and new password and shows the server's message when the request is refused. SecurityTest needs an end-to-end test for that flow. The test opens Security, taps "Change password" and enters a wrong current password, expecting "Current password is incorrect". It then enters the right one and expects to land back on "Operations desk". Last, it checks through signInElsewhere that "alice-pass-2" now succeeds and "alice-pass-1" is rejected, which proves the server really rotated the credential. The button and the screen header share the label "Change password", and the text fields are located by their label text "Current password" and "New password". Because of that, the fields are matched with hasSetTextAction and hasText so the label Text nodes are not picked up.

The clicks need the "exactly one clickable node with this text" helper. Right now that helper is private to AccountTest. Instead of copying it, I'm moving it into the shared test utilities as an extension on ComposeTestRule next to advanceUntilShown, and AccountTest will delegate to it. Because the matcher also requires a click action, tapping "Change password" on the new screen should hit the button and not the header.